The KeyboardLayout constant names don't match what the layouts render. UPPER_SYMBOL_LAYOUT is really the one-shot shifted letters, UPPER_LAYOUT is caps lock, and LOWER_SYMBOL_LAYOUT shows the emoji grid. The keyboard view model reads as if it switches to symbol layouts when it does not. Rename these so the names say what each layout shows, with no change in behavior.

KeyboardLayout has four constants keyed by kind 0 to 3. Kind 2 renders the same uppercase letters as kind 0 but with RowContent 4 and 5. Kind 3 takes the default branch everywhere, so it renders the emoji grid. In KeyboardViewModel, applyShiftState maps Off, Single and Locked onto defaultState, shiftedState and lockedState. shiftedState points at UPPER_SYMBOL_LAYOUT, lockedState at UPPER_LAYOUT, and ordinal 7 switches to LOWER_SYMBOL_LAYOUT. The comment on that switch calls it "lower symbol content", which is wrong because it is the emoji grid.

I am renaming only, not reordering kinds or changing the switch. The kind integers stay 0 to 3, so every branch that dispatches on kind keeps working. UPPER_LAYOUT becomes CAPS_LOCK_LAYOUT, UPPER_SYMBOL_LAYOUT becomes SHIFTED_LAYOUT, and LOWER_SYMBOL_LAYOUT becomes EMOJI_LAYOUT. In the view model I update the two fields, the ordinal 7 case, and the comment so it says emoji. Other references to the old names elsewhere in the project probably exist and still need a look. A test should pin down that Single shift yields kind 2, Locked yields kind 0, and ordinal 7 yields kind 3, all unchanged.